The navigation view model no longer compiles against the current shared navigation and toast APIs. The view state's fields now have different names for "can the user go back" and for the active back-stack kind. Building the start route and showing a toast also changed shape. Bring the view model in line with those contracts so the app builds and navigation state keeps flowing to the UI unchanged.

Right now NavigationViewModel builds its initial NavigationViewState with a `hasBackStack` flag. Each route update copies the state with `hasBackStack` and `backStackType`. The main stack is seeded through a free-standing `getStartRoute(viewIntent.backStackType)`, and the exit hint calls `showToast(label = ...)`. The surrounding API has moved. The state exposes `isPossibleBack` and `navigationType`, the start route is an extension on the back-stack type, and showToast's text parameter is `message`. So these call sites break.

The fix is a rename at the call sites, with no change in logic. The back-possible condition stays as it is: the size of the guide's own stack plus the parent stack's size, if there is one, must be greater than 1. The initial state still uses `initBackStack.size > 1`. The internal `backStackType` property keeps its name and is only mapped onto `navigationType`. The double-press exit flow stays as it is: toast, arm `isCanExit`, reset after 1500 ms. Only the argument name changes, and the Russian message text stays the same.

Other readers of the old field names still need a look, probably UI code that gates back buttons on the flag. A test should check that `isPossibleBack` is false on a single-screen root, and true when the parent and child stacks together hold more than one entry. It should also check that `navigationType` follows the last set back-stack type.